In `CartPrefs.removeFromCart`, the list loaded from saved preferences is named `orderitems`, while a list named `cartitems` is created empty and never used. This makes the method misleading to read and maintain. The method should read clearly, with what it does when deleting selected goods left unchanged.

Right now `removeFromCart` creates an empty `cartitems` list that nothing ever touches. It also loads the stored cart into a variable called `orderitems`. For each `GoodsBean` passed in, it walks that loaded list with a `ListIterator`, matches on `getGoodsCode()`, and probably drops the match through the inner iterator. It then writes `orderitems` back under the "cart" key. So the data flow works, but the names are backwards. The thing being edited is the cart, yet it carries the "order" name, and the "cart" name sits on dead code. A reader could easily think the empty list is what gets saved.

I'll drop the dead list and load the cart straight into `cartitems`. The inner iterator and `serializeCart` will use that name. I'm not adding a new helper or reworking the loops, because the goal is to leave behaviour alone. The outer variable `orderitem` already describes the selected goods, so it can stay. A test should pin down that removing a subset leaves exactly the other stored goods, and that an empty selection leaves the cart unchanged.